DayListenArticleView still loads its cover image through the GlideLoader wrapper and applies skin attributes through SkinViewFactory.wrapView. Sibling views such as WeatherView, SubscribeInfoView and CommonAdsView are moving off these older helpers. The goal is for this view to match them: load the article cover with Glide directly, using the same placeholder and error drawable, and re-skin the play icon, title, time icon, time, source and progress texts and the item background the same way as before. The reason is to keep one consistent, current skinning and image-loading path across the item views.

Right now the cover image is requested by wrapping Glide.with(getContext()) in GlideLoader.of(...) and then chaining load, placeholder and error. The state-dependent styling goes through SkinViewFactory.wrapView(view).addAttr(name, resId).apply(false) for seven views: the play icon and time icon get "src", the title, time, source and progress texts get "textColor", and the item root gets "background". Functionally this works. The problem is that the neighbouring views are being moved to SkinBuilder.with and plain Glide calls, and this class would be left as one of the remaining users of the old helpers.

The Glide side is simple. Here GlideLoader.of only wraps the request manager, and this chain has no wrapper-specific call like build() or withDefaultOptions(). That means calling Glide.with(getContext()).load(coverUrl) directly should keep the same placeholder, error and target. For skinning, SkinBuilder.with(view).addAttr(...).apply(false) keeps the same attribute names, resource ids and apply(false) flag, so each of the seven calls becomes a one-for-one swap.

Order matters. The comment after the skin calls says the animation step casts the image's current drawable, and only state 1 sets the animated resource. So the "src" attribute on playPicImage still has to be applied synchronously before that step. I need to check that SkinBuilder's apply(false) sets the drawable right away, as the old path did. If it defers the work, the cast could hit a stale or non-animated drawable.

Once the swaps are done, the GlideLoader and SkinViewFactory imports should go, with SkinBuilder imported in their place. A test should bind an article in each play state and check three things: the right icon, text colours and background are applied, the animated drawable starts only in state 1, and the cover falls back to ra_btn_fg_rectangle_default when coverUrl is empty or fails to load.